When a user opens a repair order's detail screen from the order list, the detail screen is not told what kind of order it is. It gets only the order id, so it cannot show the right layout or actions for that order type. The detail screen should open aware of the order's type, from every path the list uses.

In OrderListActivity there are two places that build an Intent to OrderDetailActivity, one in each of two click-handling switches. Both pass only "orderId" from orderEntity.getId(). The detail screen probably needs to tell order types apart, such as on-site versus mail-in repairs, to choose its sections and buttons. It could fetch the order and read the type itself, but that costs an extra round trip or a branch after loading. The entity in the list already has getType(), so I will put it on the Intent as a "type" extra next to the id, in both places.

OrderDetailActivity still needs a look: it should read "type" with the same value type that getType() returns, and fall back sensibly when the extra is missing, since other screens may open it with only an id. A test should open the detail from list rows of different types and check that the started Intent carries the matching type.